Search in the non-media categories picks its table by looking at `isFav`. The scan and delete code use a different switch to choose between MyFilesProvider and the external files table. Search should follow that same switch, so it reads the table that scanning and deleting keep up to date.

Right now the search handler builds `dataUri` in a chain of conditionals. Music, Video and Picture go straight to their MediaStore tables. Every other category chooses between `MyFilesProvider.contentUri` and `content://media/external/file` based on `FragmentChangeActivity.isFav`, and the comment above it calls that "the favorites provider". `MediaScanRunnable` makes the same choice with `FragmentChangeActivity.DEBUG_FLAG`, and `DeleteFilesService` is being moved onto that flag as well. So if `isFav` and `DEBUG_FLAG` disagree, search reads one table while scan and delete work on the other. Search results would then miss files or still list deleted ones.

The fix is to have the ternary test `DEBUG_FLAG`, and to update the comment so it names the same flag. I'm not adding a separate condition here, because one switch should control which table the whole app uses. The three media categories keep their current URIs. `isFav` may still be used elsewhere, so I'll check before touching it and leave it in place otherwise. A test should check that a Doc, Zip or Apk search queries `MyFilesProvider.contentUri` when `DEBUG_FLAG` is on and the external files URI when it is off, whatever `isFav` is set to.